Call sites still wrap every Services.getService lookup in an explicit cast to the requested service interface, and some entity helpers get cast too. That is noisy and easy to get wrong. Now that lookups return the requested type, callers should drop these redundant casts.

In FidelidadeCreditoWindowPanel, each listing is built by calling Services.getService with FidelidadeCreditoServices.class or FidelidadeResgateCreditoServices.class. The result is cast to that same interface, then createListing(EntityListingMode.NORMAL) is called on it. The outer cast to FidelidadeCreditoListing or FidelidadeResgateCreditoListing narrows whatever createListing returns. So the inner cast only repeats what the class argument already says. With getService now returning the type it was asked for, probably through a type parameter bound to the Class argument, I can call createListing directly on the lookup result.

I keep the outer listing casts. The comment says they assume createListing returns those concrete classes, and the lookup change does nothing to that. The same cleanup is needed wherever getService is used. That includes the listing's init, checkPermission and cancel paths, the detail windows, and the calls to EntityUtilities.createFakeEntity and the facade's findEntityByID. Runtime behaviour should not change. The real check is that everything compiles without unchecked warnings, and that both tabs still open with their listings.